When a page is copied, its annotations are sorted by subtype and their go-to actions pruned. If an annotation's Subtype or AA entry is an indirect reference instead of a direct object, the code misreads it. Widgets are then missed, or a cast fails. Both entries should be followed to their objects so the copy behaves the same either way.

In the annotation loop of the page copy, each annotation dictionary is resolved from the annots array. Its Subtype is then read with getDirect and cast to PdfName, and AA is read the same way and cast to PdfDictionary. A writer may legally store either value as an indirect object. If it does, getDirect probably hands back the reference object itself. The cast then throws, or for Subtype the Widget check is skipped. A widget would then not be collected into widgetAnnots, and the AA triggers such as E would not be pruned against copyMap. Switching both reads to getDirectResolved follows the reference while still returning null when the key is missing, so the existing null checks keep working.

The A entry is already handed to pruneGoToActions through getDirect. I still need to check whether that method resolves references itself. A test should copy a page whose widget annotation holds /Subtype and /AA as indirect objects. It should assert that the widget is collected and that go-to actions pointing outside the copied page are pruned.